The capture probe search can fail with an array index error while it assembles multiplex results. This happens when a sequence's result array has fewer entries than the current result's length index implies. These sequences should still get their messages recorded, so the search finishes instead of aborting partway through.

In this block, resultIndex is taken straight from currentResult.getLengthIndex(). The null check then reads seqResults[i][currentResult.getLengthIndex()] directly, and the message is stored from seqResults[i][resultIndex]. Some rows of seqResults are probably shorter than the length index suggests, for example when only one length variant was produced for a sequence. In that case the lookup goes past the end of the row and throws. I'll clamp the index: when seqResults[i].length-1 is less than the length index, fall back to 0, and otherwise keep the length index. The null check must use the same resultIndex so the check and the read always agree.

I could guard the whole block with a length check and skip it. That would silently drop the message, though, and falling back to the first entry keeps some output. A row of length zero would still fail on index 0, so that case needs a look. Whatever code produces the shorter rows also deserves a look. A test should cover a row shorter than the length index and confirm that the first entry's message is recorded, plus a normal row that still uses the length index.